The app asks "is the user logged in?" in two ways. CommUtil offers isLogin() and isLogin2(), and most screens call isLogin2(). These include the active fragment, the mine fragment, the goods dialog in the base activity, goods detail, the article-like button and the topic invitation. Having two names for one question makes it unclear which one is authoritative, and screens could disagree about the login state. Every login-gated screen and action should use the single standard isLogin() check, so that all screens share one definition of "logged in".

Right now ActiveFragment calls CommUtil.getInstance().isLogin2() in seven places. Four are in onHiddenChanged and in view setup, where it toggles llNoLogin and appRefreshRefreshLayout. One is in the tv_login click, where it starts goToLogin only when the user is logged out. One is in loadData, where it resets page to 1 and fetches by uid only when the user is logged in. The last is in shareStore, where it decides whether shareuid goes into the mini-program path. The same call is spread through BaseActivity's goods dialog, MineFragment's visibility and refresh toggles, GoodsDetailActivity.needLogin, the like handler in BusinessTypeArticleDetailActivity and TopicActivity's invitation click. PasswordTest also asserts on it.

The problem is that login state has two entry points. I'm not going to reason here about how the two methods differ internally. That still needs a look in CommUtil before I decide what happens to isLogin2. The goal is that every caller goes through isLogin(). One option is to leave both methods and point isLogin2 at isLogin. I'd rather rewrite the callers. Otherwise the duplicate name stays, and new code could keep picking the wrong one.

The rewrite is a mechanical rename, and the boolean logic at each site stays as it is. Each negation stays a negation, and each ternary keeps its order of VISIBLE and GONE. In ActiveFragment both visibility pairs have to move together, or the no-login panel and the refresh layout could end up visible at the same time. shareStore caches the result in a local, so that site changes only the call. Any remaining isLogin2 callers in other files have to be found and changed too, and the test has to switch to isLogin() as well. If isLogin2 then has no callers, it can probably be deleted.

A test should pin the logged-out behaviour. ActiveFragment should show llNoLogin and hide the refresh layout. loadData should issue no request. Tapping tv_login should open login. shareStore should leave shareuid out. The logged-in case should be the mirror image. PasswordTest already asserts that isLogin2() is false before the set-password screen is launched, and it should keep passing.